The media exchange list mixes several kinds of rows (day headers, the trailing row that loads older history, and the media items themselves), but the type its item list is built on is really one concrete media item that always reports view type 13 and whose direction comes from a public flag. Headers and the load-more row have nothing sensible to extend. I want one general list-entry type carrying the history entry, id, timestamp, view type and direction, so every row fits the same list.

Today HistoryEntry2 extends MediaExchangeItem, takes a HistoryEntry, contact name, FileTransferInfo and an outgoing flag, calls AttributeManager.INSTANCE.getResourceId in its constructor, and hard-codes getViewType to 13. That is a specific media row posing as the base of the list. I will move that exact class, constructor side effect and all, into its own MediaExchangeEntryItem so its behaviour stays the same. HistoryEntry2 then becomes an abstract base with public entry, historyId and historyTimestamp fields and an abstract getViewType. Making the base abstract, rather than keeping a concrete class with a default view type, forces every row kind to state its type. The new DateHeaderItem (16) and HistoryItem2 (17, fixed id -1) can then extend it. MediaExchangeItem probably needs to extend the new base, and that needs checking.

The base derives isOutgoing from the entry through HistoryEntryUtils.isIncomingEntry and returns false when entry is null. That case matters because header rows have no entry. isForwardAvailable, canPreview and canOpen default to false, so only real media rows opt in. The fragment's header-cleanup check must switch from getType() to getViewType(), and other getType callers still need a look. A test should pin that the header rows report 16 and 17, that a null entry is not outgoing, and that the moved item still reports 13 with its constructor direction.